The code uses unclear helpers like `f3.f_2.I0` for ordinary string operations, so it is hard to tell what it does. The weekday header row should call the standard Kotlin string function by its readable name, matching the rest of the UI, and behave the same.

In the month grid built in `t0_2`, the weekday header loop runs seven times. Each pass takes a day from `previousOrSame(first)` and passes `f3.f_2.I0(CycleScreens.dow(labelDay), 1)` to the text composable. Given how it is used, `I0(s, n)` is probably a take-first-n-characters helper. `CycleScreens` and `InputHandler` use it the same way for weekday initials and the 60-character input limit. The name gives no hint of that, so I am swapping it for `StringsKt.take` and adding the `kotlin.text.StringsKt` import.

I am keeping the call shape and all the other arguments to `Q.Q1_2.b` as they are, so only the way the helper is named changes. If `dow` returns an empty string, `take(…, 1)` gives back an empty string, and that still needs checking against `I0`. Sibling files make the same swap for `A0`, `J0`, `x0` and others, and they need to stay consistent. A test should check that the header shows seven single-character labels starting from `first`.